The dialogs and panels in the view layer still build their wrapped HTML text through the old UiFactory helper in the ui package. We want every caller, starting with LoginDialog's header and hint text, to use the factory in the newer ui2 package instead. That way the old helper can be retired and the whole app shares one component factory.

LoginDialog builds two wrapped HTML blocks, the header text and the hint text. Each one comes from UiFactory.createSizedHtmlPane with a width of 400 and is added to the grid panel. UiFactory is the only import being replaced, though IconButton2 also comes from the ui package; IconButton2 and QResourceManager stay. The same call appears in many other views and dialogs, so this is a sweep across the codebase rather than a local fix. In ComponentFactory the equivalent method is createHtmlPane. I am not wrapping the old helper or keeping an alias. The goal is for callers to stop depending on UiFactory, and a forwarding shim would just keep it alive.

In this file the change is the import plus two call sites. The text and the 400 width pass through unchanged. The grid constraints stay as they are, including the rowGap inset above the hint. I still need to check three things. First, that createHtmlPane wraps text to the given width just as the old method did, so the layout does not shift. Second, that it returns an HtmlPane or a compatible type, because HyperlinkDialog calls addHyperlinkListener on the result. Third, that createLabel exists in ComponentFactory, since bubble also uses it. A test should confirm that the header and hint panes still wrap at 400 pixels and display the same text.